The splash screen code has become hard to read and carries dead weight. When the system config arrives, it builds image-loading options and checks the login background URL, but none of this ever affects anything. The presenter field and the SIM-country helper have names that say nothing about what they are. The settings-screen version checks compare against bare numbers. I'd like this tidied so the splash screen is easier to maintain and review. Its behaviour must stay exactly the same: config and countries load, prefs are saved, the phone code is picked from the SIM, and the settings screen opens.

When the splash screen starts, it creates a SystemConfigPresenter called presenter5, attaches the view, and starts loadSystemConfig and loadCountries while the permission request runs. When a SystemConfig arrives in showResult, the code reads getLogin_background into backgroundUrl. It also builds a Glide RequestOptions with ic_guide_zero as placeholder and error image. If the URL is null, it calls Integer.valueOf on that drawable id and throws the result away. Neither the options nor the URL are ever passed anywhere. The only real work in that branch is saveAppInfoUrl and saveSystemConfig. So that block is dead code, left over from a background image that this screen no longer loads. It is the only use of RequestOptions in the file, so the import can go with it.

The cleanup keeps the two saves in the same order and drops the rest. I do not move background loading somewhere else or make it work again. Nothing on this screen shows that image, and bringing it back would change behaviour, which this task must not do. Removing the getLogin_background read has no side effect, because it is a plain getter chain, and getData().getConfig() is called again right after for getApp_info_url anyway.

The names are next. presenter5 suggests there once were several presenters, but this is the only one, and it handles system config and countries. I rename it configPresenter at the field, at its creation, at attachView, and at both load calls. The helper getSimCountryIso2 has a stray suffix that means nothing, so it becomes getSimCountryIso. Its body returns the uppercased value straight away instead of going through the misspelled contryIso local. Because the method is public, I still need to check the project for any other caller of getSimCountryIso2 before renaming. I expect there are none, since it only serves the country-code logic here. The new name is the same as TelephonyManager's own method, but the call inside is on the telephonyManager instance, so it does not clash with the activity method.

In openAppSettings, the bare 9 and 8 are exactly Build.VERSION_CODES.GINGERBREAD and FROYO. Using the named constants keeps the comparisons the same, with >= GINGERBREAD in the first branch and <= FROYO in the second, so the same branch runs on every API level. On any device this app supports, the first branch is the one taken. I leave the FROYO branch in place, because deleting branches is not part of a readability pass.

I keep the rest of the behaviour as it is. The country branch still fills in the phone code only when the saved code is "81" and no phone is saved. It still falls back to "81" when the SIM country is empty. The helper still uppercases the TelephonyManager result for the same comparison against the country list abbreviations.

Since this is meant to be a pure refactor, tests should pin down behaviour, not structure. Feeding showResult a SystemConfig should still store the app info URL and the config, including when login_background is null. Feeding it a CountryInfo with phone code "81" and no saved phone should use the uppercased SIM country, or "81" when the SIM country is empty. It should leave things alone when a phone is already saved. openAppSettings on a current API level should still build an APPLICATION_DETAILS_SETTINGS intent with a package URI for this app.